The decoding constructor of XapiVerb names its presence-bitmask parameter `i`, which hides that it records which fields the decoder saw. Rename it to match the serializer's vocabulary so the id-required and display-optional logic reads clearly, with no change in behavior.

Right now XapiVerb's decoding constructor takes an int `i`. XapiVerbSerializer builds that int while decoding: it sets bit 1 when it reads id and bit 2 when it reads display. The constructor checks bit 1. If id is missing, it calls kj.b1_2.k with the mask and the descriptor, and then `throw null`. If bit 2 is clear, display is set to null. The logic is fine. The name `i` just doesn't say that the value is a seen-fields mask. The serializer and the XapiActivity pair are being renamed to `seen` at the same time, so this constructor should use the same word.

This is only a rename. The bit values, the `1 != (seen & 1)` comparison, the missing-element call, the trailing `throw null`, and the null default for display all stay exactly as they are. I'm renaming rather than adding named constants for the bits, because the serializer still writes literal 1 and 2. The serializer's call site needs no change to the positional arguments.

For tests, I'd pin down three cases. Decoding a verb without id should still fail through the missing-element path. Decoding with id only should leave display null. Decoding with both fields should keep display.